In HitTrialLimitObserverTest, the test that builds an AppCompatActivity and attaches HitTrialLimitObserver never tears that activity down. Its observer can then show the trial-limit dialog again during a later test, because all tests share one data store file. This makes the dialog tests depend on run order. Each test should leave no live screen behind.

Right now the test calls Robolectric.buildActivity, runs setup, and adds HitTrialLimitObserver to the activity's lifecycle. The stop method only calls stopKoin and shuts the server down. The activity stays resumed, and its observer stays attached. The data store is a single file, so when a later test writes the state that hits the trial limit, this leftover observer can probably react and show the dialog again. ShadowDialog assertions in that later test would then see a dialog they did not open.

The simplest fix is to keep the ActivityController in a nullable field and drive it through pause, stop and destroy in the After method, before stopKoin runs, so the observer sees its lifecycle end while its dependencies still exist. I assign the field with also, which leaves the test body as it is, and the safe call skips the teardown in tests that build no screen. Removing the observer by hand would also work, but destroying the activity mirrors the real lifecycle. The new GuestTrialTest keeps a list of controllers in the same way. A follow-on test should see exactly one dialog when it shows one itself, whatever the test order.